Several ButterKnife view-binding classes (RoomPublish_ViewBinding, RoomPanel_ViewBinding, LiveCertificationActivity_ViewBinding, HomeFragment_ViewBinding, the WayViewHolder binding and others) call view-lookup helpers with single-letter names: d.a, d.b, d.c, or Utils.a, Utils.b, Utils.c. These names probably don't exist in the ButterKnife library the project builds against. They also hide what each call does. The bindings should use the library's real, descriptively named helpers. They should compile cleanly, read like normal ButterKnife bindings, and keep the current behaviour: which views are bound, which click handlers run, and the error text when a view is missing.

In its constructor, this binding fills RoomPublish's fields from the source view and attaches DebouncingOnClickListener handlers. Three helper shapes appear. d.a(source, id, description) returns a plain View. d.b(source, id, description, Class) returns a view of the given type looked up from source. d.c(view, id, description, Class) takes a view already in hand and returns it as the given type. The class d is imported from butterknife.internal. The other binding files use the same three shapes, some through d and some through Utils.a/b/c, so the pattern is consistent across the project.

The trouble is that these names don't match the helpers ButterKnife itself exposes in that package. Those are findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Because of the mismatch, the bindings probably don't resolve against the real dependency. Even where they do, nobody can tell from the call what d.b or Utils.c does. The signatures make the mapping clear: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. So the fix is to swap the import to Utils and rename every call.

I also considered keeping the calls and supplying a small class named d in butterknife.internal that forwards to Utils. I'm rejecting that. It puts project code inside a library package, it keeps the unreadable names, and it leaves two spellings of the same thing. Replacing everything with raw findViewById and casts would also work, but it drops the description strings. Those strings are what make a missing or mistyped view fail with a useful message, so I keep the library helpers.

Some details have to survive the change intact.
- The description arguments, such as "field 'mLocationIcon' and method 'onLocationIcon'", must stay character for character, because they become the error text.
- Where one view is both a typed field and a click target (location_icon and the three share CheckBoxes), the view is fetched once with findRequiredView. castView is then applied to that same instance, not looked up a second time. That keeps the field and the listener on one object, and the viewLocationIcon/viewShare* fields still hold it.
- Click-only views (publish_panel, publish_camera, publish_close, publish_image_take, publish_begin) need only findRequiredView.
- The existing comments about the debouncer, ClickThrottle and CheckBox state ordering stay where they are. Listener bodies are untouched.

The same renaming applies to the other bindings: RoomPanel, LiveCertificationActivity, HomeFragment, the WayViewHolder binding and whatever else references d or the lettered Utils methods. In RoomPanel the tool views are assigned to plain View fields, so they need no castView at all. Each unbind method probably only nulls fields and clears listeners, but it still needs a look in case it calls a lettered helper too. Afterwards I'll search the tree for any remaining import of butterknife.internal.d and any Utils.a/b/c call.

A test should inflate the RoomPublish layout and construct the binding. It should then assert that each field is non-null and has the expected type (ImageView, TextView, CheckBox). It should check that a click on each bound view reaches the matching target method, and that location_icon and the share boxes hold the same instance in the field and in the listener view. A layout missing one id should raise an exception whose message contains the unchanged description string. The main guard, though, is a full compile against the declared ButterKnife version.